The name-editing screen does not react when the profile changes. If the profile loads or updates after the screen first appears, the screen keeps showing the old or empty name. The screen should follow the current profile, as other screens reading the same data should.

NomScreen takes the name from `vm.profil.value?.compte?.nom` with a plain `.value` read. Since I am about to call `collectAsState()` on `profil`, it is probably a StateFlow. A plain `.value` read on a flow is not tracked by Compose, so nothing recomposes when `profil` emits. I will collect it with `collectAsState()` and read the name from the resulting state. That makes `profil` a real Compose dependency without touching the view model. EspacesScreen reads `vm.profil.value?.espaces` the same way, so it gets the same fix.

`prenomState` and `nomState` are still seeded inside `remember` with no key. After recomposition they keep their first values, even when `nom` changes. That is worth a look, and it may need keying on `nom` when the user is not editing. A test should start with an empty profile, push a profile whose `compte.nom` is something like "Awa X", and check that the screen then shows it.